The audio content page no longer builds against the shared progress bar, whose parameters have changed. The bar under the action row should still show how far the listener got in a podcast or replay, as a share of the content's duration.

Right now AudioContentBody passes the whole content, a promoted = false flag and the resume media widget item into AuvioProgressBar, and leaves the bar to work out the progress itself. The shared component now takes only a colour and a ready-made fraction. The video page is moving to the same form, and the button and favourite calls are being renamed alongside. So this call site has to work out the fraction itself. I do that the way the nearby comment already describes the offset: read currentOffset from a PodcastMediaWidgetItem or a ReplayMediaWidgetItem, fall back to 0f for any other item, and divide by content.duration. I keep resumeItem's null check, so with no resume item the row stays empty but keeps its padding.

One edge case: an item of any other type gives a fraction of 0, which matches the remaining-time text showing the full duration. A content.duration of zero would probably make the division come out NaN or infinite, and I still need to look at how the bar handles that. A test should check that a podcast offset of 900 against a duration of 1800 gives 0.5, that a replay offset is read the same way, and that an item of another type gives 0.